Two problems on the publish screen. Photos that come in when the screen opens, for example ones picked beforehand, do not show in the photo view, and the photo count is wrong. Also, the post can be submitted more than once once uploads finish. Photos should appear with a correct count, and each publish action should submit only once.

In submitWhenReady, submit() runs whenever photoUploader.isAllUploaded() and publishing are both true. Nothing resets publishing, so any later call to submitWhenReady can submit again, probably from another upload callback or a retry. I'll set publishing to false just before calling submit(). The flag then works as a one-shot latch and every publish tap gives one submission. If submit fails, publishing is probably set again on the next user tap. That code still needs a check.

In the setup code, photoView.restoreState runs only for a saved state, and nothing puts picList into photoView on a fresh start. When savedInstanceState is null I'll insert each entry of picList at its index through photoView.insertPhoto. After restoreState, and in both cases, I'll call updatePicCount so the counter matches. I keep the fresh-start check so restored photos are not added twice. Tests should cover a fresh start with pics in picList, rotation without duplicates, and one submit per publish.